The view binder listeners in the member screen (and similar screens) declare their callback parameters as p0, p1, p2, p3. Anyone reading or debugging this code has to remember which argument is the row position and which is the row id. The callbacks should use descriptive parameter names so that what gets forwarded to the activity is clear. Behaviour must not change.

In this binder the two AdapterView.OnItemClickListener callbacks, on the member list view and the pay list view, take (p0, p1, p2, p3) and forward p2 to onMemberSelectEvent and onMemberPayEvent. The DebouncingOnClickListener on the update button takes p0, ignores it, and calls onMemberPayClick. Nothing is broken. The opaque names just make it hard to see that p2 is the row position and that the clicked view and id are dropped. I'll rename to parent, itemView, position and id, matching AdapterView's parameter meanings, and to v for doClick. I'm using itemView rather than view because each bind method already declares a local named view, and reusing that name inside the anonymous class would shadow it and confuse readers.

The same rename applies across the sibling binders for consistency. Where an unbinder field still has a numeric name like view2131559002, I'll rename it too, along with its use in unbind. In this file the fields already have readable names. This is a pure rename with no runtime effect, so the check is that the project compiles and that tapping list rows still calls the handlers with the same position.